On the Stalker series detail screen, the "continue watching" row does not behave. After a series' seasons load, the screen tries to show the resume row even when the series has never been played. When an episode was saved, the row's season/episode label, progress bar, time-left text and focus do not reliably end up on the screen's own resume controls. Several other parts of the screen also reach views under names that are bound to the wrong view or to nothing. The resume row should appear only for a saved series, filled in and focused correctly.

Right now, once loadSeasons finishes fetching the seasons it stores them in ChannelRegistry.tagList, sets seasonsLoaded and calls showResumeEpisode unconditionally. SeriesLoadTask does the same in its non-dialog branch. showResumeEpisode reads the saved position and total time from the history and from dataSource using buildSelectionKey(). It then writes to resumeEpisodeLayout, resumeButton, episodeProgressBar, resumeEpisodeText, episodeText and episodeTimeLeftText. None of those names are bound in the setup code I am touching. The views the layout actually provides for this row are resumeLayout, optionLayout1, detailProgressBar, episodeNameText2, fullScreenEpisodeText and remainingText. So the row most likely either never fills in or throws into the surrounding catch, which swallows the failure.

There are two causes. The first is the missing guard: a series with no entry in dataSource still goes down the resume path. The fix is to call showResumeEpisode only when dataSource.getNames() contains buildSelectionKey(). This has to go in both loadSeasons and SeriesLoadTask, so the two paths agree, and I update both doc comments to say so. I prefer guarding at the call sites over returning early inside showResumeEpisode. The method also drives the season lookup and a follow-up ActionTask, and the callers are where "should the row show" is really decided. The second cause is naming. I point showResumeEpisode at the views the screen really binds, rather than adding yet another set of aliases.

The same naming drift appears elsewhere in the file. The info panel clears, hides, shows and fills castText, but the view bound to R.id.castInfo is castInfoText, which setup aliases to castText. I switch the info panel to castInfoText directly and drop the alias. That frees castText to mean the tagline view at the top, R.id.taglineTop, which replaces the separate taglineTopText field. In the same spirit, backButton and durationLabel are bound straight to R.id.star_icon and R.id.star_txt instead of going through starIcon and starText. movieInfoFrame becomes episodeFrame. controlsLayout2 now names detailSection rather than controlsLayout, since that section is what the code reading it means.

I also add the names other pieces of the screen read, each as a second name on an existing view or object rather than a new lookup. These are categoryLayout, contentFrame, movie_form, castIcon, nextText, countText2, detailDivider, castText2, nextButton and historyDatabase. Each one still needs a look at its readers to confirm the pairing is right, especially controlsLayout2 and countText2, which now share a view with another name. The favoritesDb ApiClient field on this screen goes away. Before removing it I check that nothing reads it through this class. The long-press code now reads favoritesDb on the other series and movie screens it handles, so only that usage matters.

Edge cases come next. A series whose key is present but whose times are missing still works, because the reads use the "OrZero" variants. If minutes are under 60, remainingText gets "Nm" plus the Left string; otherwise it gets hours and minutes. Focus goes to optionLayout1, and its next-focus-up is R.id.resumeLL, so I confirm that id matches the resume layout. The loadSeasons lambda still shows the row via showResumeEpisode(this) on the UI thread, and the contains check reads dataSource there too. That is probably fine for a small recent list.

A test should open a series that has a saved entry and check several things. resumeLayout should be visible and episodeNameText2 should read "<season> Episode <n>". remainingText should end with the Left string, and optionLayout1 should hold focus. A second case should open a never-watched series and assert that the resume row stays hidden. A third check should confirm that the info panel writes the actors, or the no-information text, into the castInfo view.